HelpStorage no longer lines up with the storage classes it depends on: the Folder it builds for help content now takes its root under a different argument name, and the help zip and temp working folders need to resolve from the same files directory as the help folder.

Today HelpStorage declares its constructor argument as `val appContext` while also passing it to BaseStorageController. I'm dropping the `val` so the argument is only forwarded. My guess is that the base class already exposes the context, so a second property of the same name is redundant or clashes, but I still need to check that. The help folder is built by cutting "/files" off the files directory path and wrapping `Folder("files", parent = null, …)` in HelpFolder. The root string now has to go in under `prefix` rather than `path`. I'm keeping the named argument instead of switching to a positional one, so the call stays readable and a later reorder of Folder's parameters can't silently swap values.

The new zip and temp folders resolve as `File(getHelpFolder().parentFile, name)`, so they depend on the help folder's parent being the right directory. Other callers of Folder and anything reading `appContext` from HelpStorage still need a look. The code still assumes filesDir ends in "/files", and construction failures are still caught, logged through SteamcLog, and turned into null. A test should check that HelpFolder gets the trimmed prefix. It should also check that the helpZip and helpTemp folders land beside the help folder under its parent.